Our topic search adapter and several other screens set accessibility roles on rows and buttons by calling helpers that live in unrelated third-party packages, namely an ML Kit internal class and a Glide class with unclear names. This is fragile and unreadable, and it ties our UI to internals that are not ours. The wanted outcome is that these screens get their button and checkbox semantics from our own common UI code, while TalkBack behaves exactly as it does now.

Right now TopicSearchAdapter3 imports l0_2 from com.google.android.gms.internal.mlkit_code_scanner. In the topic row it calls l0_2.e(holder.itemView, CheckBox::class.java, ToggleInfoAction(isSelected, 1)) so the row announces itself as a checkbox with a selection state. In the "start new topic" row it calls l0_2.c(button) to give the button a role. Nobody can tell from those names what they do, and nothing guarantees that an internal class of the scanner SDK keeps that signature. The same pattern, along with com.bumptech.glide.d_2.i/e, shows up in TopicSelectAdapter, RecForumDialogFragment, RecUserDialogFragment, PinThreadDialog and the renovation code of PublishActivity.

I'll route all of these through a single AccessibilityUtils in commonui.utils. It gets two entry points: setButtonRole(view), and setRole(view, roleClass, stateProvider), where stateProvider accepts either our existing callback objects or a lambda. Writing a separate helper in each screen would spread the same logic around again. The stateProvider keeps the checked state dynamic. ToggleInfoAction with index 1 here and 0 in TopicSelectAdapter must keep working, so it probably needs to fit whatever functional type setRole expects. The files I'm not touching here still need a check for stray l0_2 or d_2 usages. A test should assert, per view, that the AccessibilityNodeInfo has the CheckBox class name and the correct checked state after toggling, and that each button gets a button role.